The names in the preview screen mislead readers. REQUEST_CODE_EDIT_TEXT is really the result code for a modified image, next to the delete and duplicate results. scrollPreview only moves the tab indicator. Both should be renamed to say what they do, with no change in behaviour.

Today the first of the three result constants is called REQUEST_CODE_EDIT_TEXT and holds 101. RESULT_DELETE_IMAGE and RESULT_DUPLICATE_IMAGE are derived from it by adding one each time. The old name reads as a request code for text editing. The nearby comment says these results are told apart from code 100 only by request code, so that name adds confusion. I'll rename it to match its RESULT_ siblings and keep the value at 101. Because the fields are not final and chained, the other two must stay 102 and 103. Any remaining references to the old constant name in other classes still need a look so they compile against the new name.

scrollPreview computes the tab indicator's pixel offset from the page position and fractional offset. It does not touch the preview itself, so I'm renaming it for what it moves. The page-change listener calls it from onPageScrolled, so that call and its comment change with it. Nearby comments in other classes that misdescribe behaviour get corrected at the same time. A test should check that the three codes are still 101, 102 and 103, and that scrolling pages still moves the indicator.